When brand group rows are scrolled and recycled in the list, a row can keep showing the brand group, divider spacing and click target of whichever item first used that view. Each row should always display and respond for its own group.

Right now `BrandGroupItem.bind` does nothing. Its doc comment says content is set once when the binding is created. With view recycling, the `ComposeFooterBinding` and its `composeView` are reused by other `BrandGroupItem` instances. The Compose content is still the lambda captured for the first item, so its `group`, its `showDivider` padding and its `LinkClickHandler` stay stale. That explains the wrong group showing and clicks going to the wrong item.

The fix is to call `setContent` inside `bind`, with `AppTheme` wrapping `BrandGroupSection.showBrandGroup`. It uses this item's `group`, a `LinkClickHandler` for this item, and top padding of 0.dp when `showDivider` is set and 8.dp otherwise. I update the comment to match. The creation-time `setContent` probably becomes redundant, and I still need to check whether removing it is worth doing. A test should bind two different items to one binding in sequence and check that the second group, its padding and its click handler are what appear.